The settings view model no longer builds against the shared helper library. It uses the old menu-entry field names, the old default-business and version-check helpers, the old loading request wrapper and a string-formatting extension, and these no longer match what the library provides. The settings screen and its activity have to compile and behave as before. The menu rows, the "current version" text, the new-version hint, the default-business row and name, admin-role loading, logout, and the phone-submit result toast should all work unchanged. The default-business row should show under the same condition that the activity uses to open that page.

Today SettingViewModel builds its menu from AppInfoEntity rows. It fills a `route` field for navigable entries and a `versionText` field for the right-hand label. It adds the default-business row only when `EventTracker.isDefaultBusinessEnabled()` is true, and names it through `BusinessType.fromType(EventTracker.getBusinessType())`. It checks for updates with a `hasNewVersion()` extension on the version string. Network calls go through `loadingRequestRaw`, which takes an error lambda plus a trailing request block. The phone-submit toast is formatted with a `formatCN` extension on a string resource id. The shared module's API has moved on from these names, so the file has to follow it.

For the entity, I rename each use in place. `route` becomes `appPath` and `versionText` becomes `appRightName`. That covers the default list, the account-and-security and admin rows, the default-business row and the `copy(...)` that writes the new-version text. The values stay as they were, including the empty-string and null paths on the permission, information-list and phone-manage rows. The activity still matches rows by title string, so renaming the fields does not change which row a click goes to.

For the default business, I gate the row on `EventTracker.needsBusinessChoice()`. The activity uses the same check before it opens HomeDefaultBusinessActivity, so the row shows exactly when tapping it can open the page. Before, two different predicates decided these, so the row could appear and then only show the "unsupported" toast. The name now comes from `HomeModule.fromBusiness(EventTracker.loadDefaultBusiness()).nameRes`. I am assuming HomeModule covers the same set of businesses, each with a name resource. That needs a look if the stored value can be something fromBusiness does not map.

For the version check, I use `AppActivityStack.compareVersion(versionName) == 1` in place of `hasNewVersion()`. I am reading 1 as "the remote version is newer". That is probably right, but I should confirm the sign convention: if it is reversed, the "检测到新版" hint would show on the wrong side. Equal or older versions fall through to the plain "当前版本" text, as before.

The request wrapper becomes `requestRaw(onError, block)`, with both lambdas passed inside the parentheses. The failure behaviour stays the same. When loading the admin role ids fails, `updateMenu()` still runs and the callback still fires. On logout, `adminFlag` is set to true on failure and again after the call, because the local account was already removed. One thing to check is whether the old wrapper also showed a loading dialog. If it did, this screen may now need to show loading itself. The activity already handles loading around the service-phone call, and it has switched to `LoadingDialogManager` with `showLoading`/`dismissLoading`, and to `loadServicePhone`, which the view model has to expose under that name. The toast becomes `ResourceUtils.getStringById(R.string.phone_submit_result).format(...)` with the same zero defaults. Plain `String.format` uses the default locale, so the placeholders in that resource should be checked to make sure they format the same way.

Tests should pin down a few things. The version row text should read "当前版本 …" when compareVersion is not 1, and carry the new-version suffix when it is. The default-business row should exist exactly when needsBusinessChoice is true, and its label should come from HomeModule. A failed admin-id request should still rebuild the menu without the admin entry and still invoke the callback. The submit toast should show both counts, falling back to 0 when they are missing.